The two-pane controller builds its placeholder pane and handles the search intent through helpers that no longer fit the current fragment and list-context APIs. It should use the current ones, so that the placeholder still gets its hint flag and a search without a query stops early.

Right now showPlaceholderFragment replaces the miscellaneous_pane with a fresh placeholder built by TwoPanePlaceholderFragment.newInstance(showHint) and tagged PLACEHOLDER_TAG. The transaction calls z and n have unclear names, but they are not the problem. In the SEARCH-intent branch the controller switches viewMode to list mode and shows the placeholder without a hint. It then returns early unless ConversationListContext.isSearchContext(listContext) is true. What that branch really needs to know is whether the context carries a query, so I am switching it to ConversationListContext.hasQuery. For the same reason, the placeholder should be built with createWithHint(showHint).

I am not adding wrappers or keeping the old names. I am pointing the controller at the helpers the fragment and context classes already offer. I still need to check that createWithHint passes the hint flag through the same way, and how hasQuery treats a null or empty listContext, since that decides whether we return. A test should cover a SEARCH intent with and without a query. Both should end in list mode with the placeholder found by its tag. Only the one with a query should go past the early return.